The step-upload callback still depends on the old standalone time helper and on the step model's old getter names, both of which are being folded into the walking-challenge utilities and the updated step model. It needs to compile against those. Its failure path also sets a 15-minute retry alarm whose PendingIntent declares no mutability. On apps targeting Android 12 (API 31) that is rejected, so a failed upload never gets its retry. The callback should keep storing the same target time and day/week/month/year/overall totals, and keep retrying on the same schedule on current Android versions.

Today, on a successful response with at least two step entries, the callback takes the last entry's date and stores its time as walking.time.TARGET_TIME. It takes the day, week, month, year and overall totals from the entry before it and writes them to the walking.steps.TOTAL_* keys. With a null date nothing is written. On failure it computes a check time 900000 ms ahead and asks the time helper how many days remain until then. Only when that is 1 or less does it record the check and set an RTC_WAKEUP alarm for StepStoreReceiver, with request code 102 and FLAG_UPDATE_CURRENT.

Two things drive the work. First, the day arithmetic and check scheduling now belong to ChallengeStarter in app.util, which already offers daysUntil and scheduleCheck, so TimeUtils goes away. The step model's accessors are now getDateTime, getDay, getWeek, getMonth and getYear; getTotal stays as is. I swap the import and the calls one for one. The preference keys and the choice of entry stay exactly the same, so values written before and after the switch line up. Second, the alarm's PendingIntent has no mutability flag, and API 31 requires one.

For the flag I choose FLAG_IMMUTABLE over FLAG_MUTABLE. The broadcast intent carries no extras that anyone fills in later, because the receiver's onReceive just calls refresh. The receiver's own hourly alarm in schedule already uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so the two alarms behave alike. I keep FLAG_UPDATE_CURRENT and request code 102. A later failure should still replace the pending retry rather than stack another one. Code 102 stays distinct from the hourly alarm's 101, so setting the retry doesn't cancel the repeating alarm or vice versa. I'll also update the comment so the immutability requirement is stated next to the flag.

On edge cases, responses with zero or one entry still write only the store time here. A null alarm service still skips the alarm. When daysUntil reports more than one day, no retry is set at all. The overall total is still written as a long while the others are ints, so I should check the renamed getters' return types on MWStepData. If getDay and the others no longer return int, the putInt calls need attention. Other users of TimeUtils and of the old getter names probably exist, such as code that builds or parses step records. Those need a look so nothing still refers to the removed helper.

A test should pin down several things. A response with two or more entries must write TARGET_TIME from the last entry and the five totals from the second-to-last, each under its matching key. A single entry or a null date must leave those preferences untouched. On failure with daysUntil at 1 or less, an alarm is set at now plus 15 minutes, for StepStoreReceiver, with request code 102, and its PendingIntent is immutable. A second failure must replace that alarm rather than add one, and a daysUntil above 1 must set no alarm.